The ad event logger's method names have changed, so callers still using the old names for the "ad shown with type" and "no network" events no longer match it. Every placement, including this fragment's "home_lingous" one, needs to call the current names so ad analytics keep being recorded.

Right now this fragment logs the shown event through logAdShowTyped("home_lingous", ad.getAdType()). It logs the offline case through logAdWithoutNetwork("home_lingous"). The logger now exposes these as logAdShowOfType and logAdWithNoNetwork. I swap each call one for one and keep the same placement key and ad-type argument. I don't add a compatibility shim. Keeping the old names as aliases would leave two vocabularies for the same events, and other callers across the app are moving to the new names anyway.

Beyond this fragment, the other ad placements need the same renames: search, state, explore, lingo, player, favourites and mine. Some of them also need logEventWithParams renamed to logEventAndNewUser and logAdChance renamed to logAdCome. Whether logEventAndNewUser does more than log the event still needs a look in the logger. The surrounding control flow stays the same: trackShow, the purchased check and logAdClose are untouched. A test or build check should confirm that nothing still calls the old names. It should also confirm that each placement still emits its show and no-network events under the same placement string.